Presenters fill in request parameters inconsistently: some call addDefaultParams, the practice list uses addBaseParams, and the address lookup already uses addCommonParams. The service method names (verifyPlay, getSectionVerifyCourse, getOrder and so on) also no longer match the backend endpoints they now map to. Every presenter should send the same common parameter set and call service methods named after their endpoints, so requests stay consistent and the code reads clearly.

In SectionVerifyPresenter, loadCourse fills the caller's map with ApiClient.addDefaultParams and calls getSectionVerifyCourse. verifyPlay builds its own HashMap, adds default params plus userId and sectionId, and calls verifyPlay on the service. The same verifyPlay request is repeated almost word for word in SectionPlayPresenter, PlayVerifyPresenter and SectionPresenter. OrderPresenter's comment even describes the split between default and common parameters. My plan is to standardise every presenter on addCommonParams and move each call to the renamed service method: checkSection for play verification and fetchCourseInfo for this presenter's course load. The callers have to change together with the service interface, or the build breaks.

The subscribers keep their CourseEntity and PlayVerifyEntity observers, so I am assuming the renamed endpoints return the same shapes. I still need to confirm that against the service definitions. A worthwhile test checks that loadCourse and verifyPlay send the common parameters plus userId and sectionId, and that they call checkSection and fetchCourseInfo. I also need to check whether addDefaultParams and addBaseParams still have callers before I remove or deprecate them.